The home screen code has comments and names that no longer match what the code does, which misleads anyone reading or changing it. One comment names the wrong receiver of the Activity cast. Another describes the wrong data state. The comment on the work-finished callback describes behaviour that the callback does not have. The top bar's navigation parameter is named as if it were a component. A pointless local alias sits in the options row. Comments and names should describe the current behaviour accurately, and nothing users see should change.

HomePage casts LocalContext.current to Activity. The comment above that cast says the Activity goes to onApplyClicked, but the Activity is actually handed to requestReview, so I'm fixing the name. In ImagePreview the code checks `pickedImage is DataState.Success<*, *>` and then casts data to InputImage. Both comments there talk about "Loaded", a state name the check does not use, so they should say Success. The dismiss callback for the current work calls viewModel.clearWork() and, only when the status is RealESRGANWorker.WorkerStatus.Success, also calls viewModel.resetState(). The existing comment talks about opening a file before going back, which this block does not do. I'm replacing it with a plain description: the finished work is cleared, and after a success the picked image is cleared too.

TopBar takes a parameter of type Navigation but calls it component. That invites confusion with the HomeComponent passed to HomePage. Renaming it to navigation makes the pushNew call for SettingsConfig read correctly. The parameter is private and probably only passed positionally, but I'll check the call sites in case any of them use a named argument. In Options, `val models = scaleOption` only renames a value that is used once. Passing scaleOption straight to ModelSelection removes the indirection. I'm keeping the rest of that row untouched so its behaviour stays as it is. The companion edits elsewhere are the same kind of cleanup: a KDoc on OpenSettingsAction that now states what invoke does, and a variable in the memory estimate renamed from estimatedOutputBytes to inputBitmapBytes, because it holds width × height × 4, which is the input bitmap's size.

Nothing here should change runtime behaviour, so a test only needs to confirm that. The settings action should still push the settings config. Dismissing a successful work result should clear both the work and the picked state. Dismissing an unsuccessful result should clear only the work. ModelSelection should still receive the same scale option.